The consent page mapper implements a raw `Function` and returns an untyped `Object`. It reloads the region source through opaque `u.b` types, with an instanceof branch. It should work on typed RxJava types: take the Integer state and emit the limit-ad-tracking result as an `Observable<Boolean>`. That way callers get a typed stream and this class matches the rest of the consent code.

Right now `ConsentPageObservableMapper.apply` takes an `Object`, casts it to Integer, and ignores it. It then calls `manager.regionSource.load()`, which gives back a `u.b.s_2`. If that value is a `u.b.b0.c.c` it calls `c()` on it. Otherwise it wraps it in `u.b.b0.e.f.x_2`. Nothing is typed, so callers get an `Object` back. The surrounding consent code is moving to `io.reactivex` types: `CompositeDisposable`, `BehaviorSubject`, `Single`, and `Observable`. This mapper is one of the places still tied to the old types.

I'll make the class implement `Function<Integer, Observable<Boolean>>`. The region source is an `AdTrackingLimitController`. I'll call a method on it that gives back a `Single<Boolean>` and use the standard `toObservable()` on the result. That replaces the hand-written instanceof-and-wrap logic. I still need to make sure `AdTrackingLimitController` exposes `observeLimitAdTracking()` returning `Single<Boolean>`. Any `flatMap` call sites that use this mapper may also need their generics updated. A test should check that any input value produces exactly the controller's Boolean and then completes.